On the tricks subject list, several calls go to single-letter methods (a(), c(), e()) whose purpose is unclear. They do not read as the ad listener's loaded and closed callbacks, the ad's loaded check, the action bar's back arrow, or the tapped row's position. These are what the screen relies on to open the trick list after an ad, show the up arrow and know which subject was tapped. Separately, when the list is reloaded on return (for example favourites) and comes back empty, a "No Tricks." toast appears but the old rows stay on screen. The list should empty.

Right now `PracticeTrickSubjectActivity` overrides `a()` and `c()` on its `AdListener`. The comments say that on the ad path the trick list should open only from the close callback, after the next interstitial has been requested. It checks `interstitialAd.a()` before showing an ad and in the card click condition. It calls `actionBar.a(true)` and reads `holder.e()` as the selected index. None of these names say what they do. The click logic depends on them: it skips the ad on clicks 1 and 3, when offline, or when no ad is loaded. So I want the real listener callbacks `onAdLoaded` and `onAdClosed`, plus `isLoaded()`, `setDisplayHomeAsUpEnabled(true)` and `getAdapterPosition()`. Then the close path reloads the ad and opens the list, the back arrow appears, and `selectedIndex` is the tapped row.

The empty case is a separate bug. When `subjectIds` is empty the code only toasts. A new `SubjectAdapter` is built only in the else branch, so an adapter already attached from an earlier load keeps showing its old rows. I'll notify the existing adapter when there is one, rather than creating and attaching a fresh empty adapter. That keeps the current structure. I still need to confirm that the adapter's item count reads `subjectIds` directly, because otherwise notifying won't clear anything. On first load with no data the adapter is null, so I'll guard for that.

`PracticeTrickActivity` has the same pattern with `trickIds`, `TrickAdapter` and `selectedTrickId`, so it needs the same edits.

Tests should check four things:
- tapping a given row starts the expected next activity for that row;
- the first click opens directly without an ad;
- the up arrow is enabled;
- a favourites list that becomes empty on return shows no rows alongside the toast.